The caller-video preview screen is hard to maintain. Its layout is attached through an unclearly named helper, `rc.d`, whose result has to be cast to the binding type. The view references also read poorly: `ivAccept` and `ivDecline` both just close the screen, and `placeholderView` and `videoView` say nothing about the caller. The screen should use the standard data-binding way of setting its content, and its controls should have names that match their roles. Everything a user sees and does must stay the same: flash and vibration toggles, looping preview, close buttons, and set-as-caller.

Right now `onCreate` hides the title, goes fullscreen, and gets its `ActivityPreviewBinding` from `rc.d(this, R.layout.activity_preview_new)`, cast to the binding type. It is unclear what that helper does beyond setting the content view and returning a binding. After that it loads and shows interstitial ads and creates a `BackgroundManager`. It sets the flash and vibration icons from the stored preferences. If the video file exists, it shows the set-caller, flash and vibration controls, hides the placeholder, and plays the video in a loop. It gives the two animated buttons the `vibration` animation and a `finish()` click handler. It also wires the toggles and the set-caller button.

The problem is readability, not behaviour. With an opaque helper plus a cast, a reader has to trust that `rc.d` really is "set content view and bind". The field names also mislead. `ivAccept` and `ivDecline` both only call `finish()`, so calling one "accept" suggests an answer-call action that does not exist. `placeholderView` and `videoView` don't say they show the caller's image and video. So I want the binding to come from `DataBindingUtil.setContentView(this, R.layout.activity_preview_new)`. It is generic over the binding type, so the cast goes away. I also want the view ids renamed to `flashButton`, `vibrationButton`, `setCallerButton`, `callerImage`, `callerVideo`, `closeButton` and `backButton`.

I considered keeping the helper and only renaming it. That would still leave a custom wrapper around something the data-binding library already provides under a well-known name. I also considered moving the screen onto the new `BaseAdActivity`, whose `onCreate` calls `setContentView(getLayoutId())` and then `initViews()`. That path inflates a plain layout rather than giving me a binding. It would also change the order relative to the title and fullscreen window setup. This screen keeps extending `BaseActivity`, and I keep that setup order unchanged.

Binding field names come from the view ids, so `activity_preview_new` itself probably has to carry the new ids, and the generated `ActivityPreviewBinding` has to expose them. I need to check that the layout is wrapped for data binding, since `DataBindingUtil` needs that. I also need to search for any other layout or code that refers to the old ids in that file. The `rc` import goes away, and whatever else still calls `rc.d` needs a look.

Every call site has to move in step, or the build breaks. That covers the initial icon setup, the visibility block, the video path and both listeners, the animation and click handlers on the two close buttons, both toggle handlers, and the set-caller handler. Their logic stays exactly as it is. When `pos` is absent the default is still 0, which picks `video0.mp4`. When the file is missing, the controls keep their layout visibility and the video view never gets a path.

A test should pin down the visible behaviour across the rename. When the video file exists, the set-caller, flash and vibration controls are visible, the caller image is gone, and the caller video is visible with the file's path. When the file is absent, those visibilities are whatever the layout declares. Tapping either close button finishes the activity. Tapping flash flips the stored flash flag and the icon follows it. Tapping vibration flips the vibration flag and redraws its icon. Set-caller still clears the default-caller flag when it is on and then stores the absolute path.